In Leap2Activity, two places use throwaway names for values that carry real meaning. The main search handler keeps the selected horizontal-bar category in a variable called `tempString`. The settings-restore code keeps the `useAppState` flag in `tempUASCurrent` and the saved category number in `tempCat`. These names hide what the values are and make both branches harder to read and review. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same searches start, the same categories are reselected, and the same web view content is restored.

In the main search path, the code reads the selected name from `mHorizBar.getHBSelectedName()`. If that name is "none", it swaps in the previous name and reselects the previous category in the bar. It then calls `callSearchMethod`, `callImageMethod` or `callLocalMethod` based on whether the name is "web", "images" or "local", and falls back to a web search otherwise. The value is always a category name, so `category` fits it better than `tempString`. In the restore path, `tempUASCurrent` holds `settings.getBoolean("useAppState", false)`, and `tempCat` holds the int under "currentCategory". That int is compared against `mHorizBar.getHBNumbFromName("web")` and against the number for "none". I'll call these `useAppState`, matching the preference key, and `savedCategory`.

This is a rename only, so I keep every expression, comparison and call exactly as it is. That includes the `== true` and `!= true` comparisons and the reassignment of `category` inside the "none" branch. Tidying those would be a separate change, and keeping this purely a rename keeps review easy. I do need to check that the new names don't clash with anything already in scope in each method. A field or another local called `category`, `useAppState` or `savedCategory` would either fail to compile or quietly shadow the field, and a shadowed field could change what later lines in the method refer to. Each variable is used beyond its declaration, in the if/else chains, so I have to rename every use. Any use I miss will show up as a compile error.

No new behaviour needs a test. The existing search and restore flows should act the same as before: a "none" selection still reselects the previous category, and the saved category still restores the right web views.